The PurchaseItem enum misspells "price" as "prize" in its public fields `prize` and `trueprize`, and in its constructor parameters. That misleads anyone reading the billing or analytics code. Rename them to correctly spelled, consistently cased names, and update every place that reads them.

The PurchaseItem enum keeps a display price string in `prize` and a numeric amount in `trueprize`. The constructor assigns both. "Prize" is simply a misspelling of "price", and `trueprize` also breaks the camelCase used by the neighbouring fields such as `idContentMM`. I'm renaming them to `price` and `truePrice`, and renaming the constructor parameters to match so the assignments read cleanly. The enum constants pass arguments by position, so their declarations don't need to change.

Because the fields are public, every reader breaks at compile time. Several PurchaseHandler classes call `UMGameAgent.pay` with `trueprize`, and one puts `prize` into a bundle under the "price" key. All of them, plus a comment that mentions `trueprize`, have to move to the new names. The bundle key string "price" stays as it is, since only the Java field changes. There's no behaviour to test here. A full build of every channel's handler should confirm nothing still refers to the old names.